The navigator code refers to `Nodes$FunctionalNode` as if it were a standalone type. That is not valid Java source for a nested class, so this file cannot compile once the functional node lives inside `Nodes` as a real nested type. References to the node type should use normal nested-class syntax so that the navigator builds. Navigation behaviour must stay exactly the same.

Right now `NodeNavigator` names the node type `Nodes$FunctionalNode` in several places: the Javadoc link, the return type and cast in `nodeForEvent`, the cast inside the anonymous `F` predicate, and the local variable in the navigation method. `Nodes` now declares `FunctionalNode` as a public static nested class, along with its builder and `Action2`. A dollar-sign name does not resolve to that class, so every usage has to become `Nodes.FunctionalNode`. The `{@link ...}` in the class comment needs the same fix, otherwise doc generation complains about an unresolved reference.

I am only changing names. The logic stays as it is: `find` with the `canHandleNavigationEvent` predicate, the `valueE` failure message, and the `isActionNode` branch into `navigateTo`. I could import `Nodes.FunctionalNode` and use the short name. Qualifying through `Nodes` instead keeps the owning class visible and matches how `Nodes` is used elsewhere. Other files that still use dollar-style nested names probably need the same cleanup and should be checked. A test should confirm that an event matched by an `anyOf` action node reaches that node's action, and that an event no node handles still fails through `valueE`.